The string helpers and the reflection helper in ServiceUtils have parameter and local names that say nothing true about them: handle, multiChoiceItems, singleChoiceItems, thread. Readers are misled about what these methods take. The names should describe their roles, with no change in behavior.

Right now concatParts takes a String, an int and a String, and returns them joined. Its own comment says the int goes in decimal between the two strings. Yet the parameters are called handle, multiChoiceItems and singleChoiceItems, which suggests dialog items or some handle. concatLong has the same problem. In addSuppressedCompat, the local that holds Throwable.class is called thread, which is plainly wrong. None of this breaks anything, but it sends anyone reading or calling these helpers in the wrong direction. The fix is to rename things to match what the code does: prefix, number and suffix for the parts, and throwableClass for the class reference.

Java parameter and local names are not part of a method's signature, so callers do not need to change. The StringBuilder logic stays exactly as it is. The reflective lookup of addSuppressed and the catch that swallows exceptions stay as they are too. A test could pin down that ("a", 7, "b") still gives "a7b" and that concatLong still appends the long in decimal. That guards the rename against slipping in a change to behavior.